Two timers in the video recording fragment hard-code a 100 ms settle delay as bare numbers. This happens where recording stops before moving to the next half or the result screen. The delay should come from the project's shared timing values so it is named once and kept consistent.

In RecordingVideoFragment there are two CountDownTimer instances built with the literal 100 as both the total duration and the tick interval. The first waits one 100 ms tick so the stop and save can settle before the timer resets and the screen moves on, depending on stopMatch. The second runs after presenter.getForUpdateLastFileMatch() and then calls presenter.stopTimer(). Both are magic numbers. Changing the delay would mean finding each one, and they could drift apart.

I'll use a named tenth-of-a-second value from the shared Constants class in scout.instat.clicker.common. That means importing it and referencing it in both constructor arguments. I still need to confirm the constant exists there and equals 100, and that its type fits CountDownTimer's long parameters. Behaviour should stay identical: one 100 ms countdown with an empty onTick, then onFinish. I'm not writing a fragment-level test for this. A simple check that the constant equals 100 pins down that nothing changed.